The repeat-sentence, answer-question and say-word fragments each carry an identical private routine for advancing to the next question or finishing the activity after the last one. That triplicated logic can drift apart. There should be one shared definition of "move on" that all three screens use.

Right now RepeatSentenceFragment has a private moveOn that checks questionViewModel.isLastQuestion(). If it is the last question, it calls questionViewModel.onComplete() and then pageViewModel.onComplete(). Otherwise it calls markCurrentQuestionAsAnswered(). AnswerQuestionFragment and SayWordFragment have the same body. SayWordFragment also calls it from its result handler when the answer is correct. The decision depends only on the question list's state, so it belongs on QuestionViewModel. The page is the only outside dependency, so I'll pass the PageViewModel in as a parameter instead of having QuestionViewModel look it up or inject it. That way the fragments keep owning whatever pageViewModel instance they hold.

I'll add moveOn(page) to QuestionViewModel and keep the order the same: question completion first, then page completion. Then I'll delete the three private copies and point thirdButton, the two actionButtons and SayWordFragment's correct-answer path at the new method.

A test should check both branches. The last question should complete both the question list and the page. Any earlier question should only be marked answered, and the page should not be completed.